Tests can tap a button on an activity by its visible text, but they have no way to just look up the view that shows a given text. New meal-plan tests need to inspect such views directly, without clicking them or rewriting the search.

The test helper class Ui has a private find(View, String) that walks the view tree from a root and returns the view showing some text, or null. Only click uses it. click starts from activity.getWindow().getDecorView(), asserts the view is not null, then performs the click and idles the main looper. Other tests that only want to get or check a view by its label can't reach that search, because it's private and takes a raw root view.

I'll add a package-level find(Activity, String) that starts from the decor view and returns the match or null. I'll have click call it, so the root choice lives in one place. I'll leave the View-based overload private, since callers think in activities, not roots. The new helper doesn't assert, because callers may want to check that a text is absent. click keeps its "no view shows" assertion. Existing click tests should pass unchanged. The new one should return null for missing text and the right view otherwise.